The home feed ignores two things the server sends. The page's tab rail is never drawn with its tabs and titles, and it never reacts to taps. Tapping a tab does not send that tab's request body with the request. Also, the end of the list is decided only by a next page that comes back empty or fails, not by the server's "has_more" flag, so an extra request goes out and no footer marks the end. Wanted: the served rail shows its titled tabs, a tapped tab loads its own page, the next tab is still fetched ahead, and the list stops at "has_more": false with its footer in place.

Today the home list view model treats every curated row the same. Whatever the curator returns goes into snippetList, and hasMore is just whether that list is non-empty. So the end of the feed is found only by asking once more and getting nothing, or failing. The current test says this outright: it waits for three calls, and a failed next page ends the list. The rail has the same kind of gap. The existing tab test builds TabSnippetType5Data by hand, calls setData on stickyTabType5View and drives it with selectTab. It never proves that a rail coming from the server gets deserialized, drawn or tapped.

The cause is spread over a few places. The search client's gson knows only the promo ticket snippet type and deeplink actions. Without tab_snippet_type_5 and open_tab in those maps, a served rail has no data class and its tab actions come through as nothing useful. ZTabSnippetType5 adds no tabs to its TabLayout, and it has no listener linking a tap to selectTab. When a tab is picked, the view model still calls repository.fetch(type, modalMap) with no body, so the server cannot tell which tab is meant.

My plan is to register both types in the deserializers. ZTabSnippetType5.setData will rebuild the tabs from each item's click action title, marking the item's isSelected state. It takes its listener off while drawing the tabs and puts it back afterwards, so that only a real tap calls selectTab and a redraw does not. In the view model, I drop TabSnippetType5Data from the rows, both for fresh pages and for the prefetched path, because the rail shows above the list through tabDataLD. BaseTabSnippet is still read from the curated list first. For requests, I look up the OpenTabActionData of the picked tab and pass its parsed post body to fetch. hasMore becomes response?.hasMore == true. I prefer that over keeping the empty-page rule, because the server says so directly and it saves a request. One risk: a response without has_more now ends the list at once. That is why the HomeListPage helper's canned reply gains "has_more":true. Other fixtures probably need the same check.

Once there is a footer, loading more must not push rows below it. HelperAdapter.appendItems should insert above a trailing FooterData, not add at the end. Most likely a load-more page arriving just as the list ends is the case where this matters.

In the test file, page() takes a more flag, default true, and writes has_more into the JSON. The load-more test then feeds "Sushi" with more = false. It waits for the adapter's last item to be FooterData and checks that exactly two calls were made. The rows must still be Pizza, Burgers, Sushi.

The tab test now loads an example response with a real rail from src/test/resources/examples/home_feed_tabs.json. It looks up homeTabSnippet instead of the old sticky view. It waits for the served row and a visible rail, and checks that the screen description contains "Nearby" and "Pickup". Then it clicks tab views, not selectTab. Tapping Nearby must load Tacos by the "nearby" tab id, and pickup must then be prefetched. Tapping Pickup must show Sushi, and tabCalls must stay exactly nearby, pickup. The unused tab-data imports go, and File and the footer renderer come in.